The collections list sometimes shows the wrong category under a cluster. A cluster in category "1" can be labelled with category "11" or "21", because the category lookup also accepts ids that merely contain the cluster's id. When scrolling, cards also keep the category name, category icon or small status image of the cluster they showed before, whenever the new cluster has no match or no image. Each card should show exactly its own cluster's category, or nothing. It should also show its own status image, or nothing. No leftovers from a recycled card should appear.

In onBindViewHolder of CollectionsAdapter the category is found with realm.where(Category.class).contains("id", ...).findFirst(). For a non-top-level category the parent is found with contains("id", getParent_id()). contains is a substring test, and findFirst takes whichever match comes first. So a short id like "1" can resolve to "12" or "31", and the card gets the wrong name and icon. The fix is to match ids whole with equalTo in both lookups. That mirrors how ClusterAdapter and FilteredClusters are being moved to equalTo, so category ids are compared the same way across the app.

The second problem is recycling. The adapter only ever writes into categoryText when a lookup succeeds, and into categoryImg only when the image URL is also non-null. smallImg is only loaded when getStatus_image() is not empty. When a holder is reused for a cluster without a match or without an image, the previous cluster's text and drawable stay on screen. A pending Picasso request for the old cluster can also land after the rebind. So before the lookup I reset the holder. I set categoryText to an empty string, cancel any Picasso request on categoryImg and set its drawable to null. Then the existing branches fill the views in when they find something.

I clear up front rather than in every else branch. The nesting has several miss cases: no targetCat, no parent, and a null image at either level. A single reset covers all of them. For smallImg there is only one condition, so I add an else that cancels through PicassoCache (the instance that loads it) and clears the drawable. The category image is loaded through Picasso.with(context), so I cancel through that same instance. The blurImage always loads with a placeholder, so it needs nothing. The comments that say views are "left as they were" have to be updated to say they stay empty.

A test should bind the same holder twice. The first cluster has a matching category with an image and a status image. The second cluster has a category id with no exact match, for example "1" when only "11" exists, and no status image. After the second bind the text must be empty and both images must have no drawable. A separate case should check that a child category shows its parent's name found by exact id.